The kanji list adapter is out of step with the rest of the kanji list code. Its list item import points to an outdated package. Its image provider also permits a missing image, which the callers no longer produce. Align the adapter so the kanji list compiles and behaves consistently.

KanjiListAdapter pages KanjiListItem values into row or cell view holders. The layout manager's span count picks between the two layouts. It still imports KanjiListItem from app.model. In this pass that type is probably under app.kanji.model now, so the adapter needs to follow it. Its constructor takes imageUriProvider as a suspend function of (String, StoreType) returning a nullable Uri. The fragment and view model that build this adapter are being reworked alongside. I infer their provider now always yields a Uri, so I tighten the type to non-null rather than keep a nullable contract nobody relies on. The alternative is to keep Uri? and leave null handling in the holders, but that would hide a mismatch with the caller's signature.

Tightening the type means any null checks in the view holders become dead code. I still need to look at how the og holders consume the provider. Another file imports KanjiListItem from items rather than app.kanji.model, so I should confirm which package is the real home. A test should build the adapter with a non-null provider at both span counts and check that the row and cell holders bind images.